Image loading in the UI components still goes through several separate helpers: ImageLoader2 in some views and ImageLoadHelper in others. Every avatar, cover and resource image, including the red-bag history header avatar, should load through one shared Glide-based loader. That way rounding, placeholders and caching behave the same everywhere, and the old helpers can be retired.

RedBagHistoryHeadView sets the avatar's cover type to 2. It then calls ImageLoader2.getInstance().loadRelativeImageWithSize, passing the user's relative avatar URL from NetworkManager, a size argument of 4, and R.drawable.info_avatar_default as the default. Other components call into ImageLoadHelper or ImageLoader2 for similar work. Having both means two code paths for the same job. Pages that load bitmaps for sharing also use ImageLoader2 with Glide's SimpleTarget.

I am pointing every caller at GlideImageLoader instead of adding an adapter around the old helpers. That only works if GlideImageLoader offers every method the callers use with the same parameters: loadRelativeImageWithSize, loadRelativeImage (with and without a default drawable), loadRes2 and loadRelativeBitmap. I still need to check that. The call here keeps the same arguments. Each component file needs its ImageLoader2 or ImageLoadHelper import swapped for GlideImageLoader. A quick check should confirm that the avatar still shows rounded and falls back to the default drawable when the URL is empty.